In two alert dialogs in PhotoAddActivity, the TextView holding the error message is bound to a local named just `A`. That name says nothing about what the view is, so the dialog code is harder to read and maintain. It should get a descriptive name, with no change in behaviour.

In PhotoAddActivity there are two places that build the same kind of dialog. Each looks up the invite button, sets the `btnFlex` button's text to `Btn_GotIt`, and fetches the `alertMsg1` TextView into a local called `A`. Then it sets that view's text from `Html.fromHtml(errOriginal)`. The single-letter name is the only problem. Next to descriptive names like `Btn_OK` and `Btn_Invite`, it hides that this is the alert's message label. I'm renaming it to `lblAlertMsg` in both places, and the rename is purely lexical.

I could pull the duplicated dialog setup into a shared helper, but that goes beyond a naming cleanup and risks changing behaviour. So I keep it to the rename. Other classes are getting the same treatment of vague locals and fields in this pass. Each `A` is scoped to its own block, so renaming it can't collide with another name. I should still check that nothing later in those blocks refers to `A`. No behavioural test is needed; compiling and opening the dialog once to confirm the message still renders is enough.